The response models, NewsArticle among them, mark their JSON fields with the project's own JsonName and ApiField annotations. We want them to use Gson's standard field annotations so that JSON parsing follows Gson's own naming and exposure rules. Every key and field should map exactly as it does today.

Today NewsArticle marks success, data and the nested Data.articles list with JsonName plus ApiField. Those are custom annotations in app.core, and they carry the JSON key and the "include this field" intent. Lots of other model classes repeat the same pair: PathResult, AvatarClub, GameResponse, RawDataResponse and more. So this is a sweep across the codebase, not a one-file fix. I'll replace each JsonName with SerializedName, keeping the same key string (including the value = form in ConfigResponse), and each ApiField with Expose.

Classes in app.core need the Gson imports. Classes in other packages that used fully qualified names or imported the old annotations switch to the Gson ones. Lombok getters and Javadoc stay as they are. I still need to check whether the Gson builder enables excludeFieldsWithoutExposeAnnotation, and whether anything still reads JsonName or ApiField reflectively; if nothing does, they can probably go. A test should deserialize a sample news payload and assert that success and data.articles come through.